In the chapter selection list, the local variable that holds the status layout's right padding is named px10. The name describes the value instead of what it is for, and it appears in two places. The variable should be renamed so its purpose is clear, with no change in behaviour.

In two places the list adapter computes 10 dp in pixels from resources.getDisplayMetrics().density and passes it as the right padding to holder.statusLayout.setPadding. The first place is the branch that shows the loader, and the second is inside the statusButton click listener. Both store the value in a local called px10. That name repeats the number and the unit, which the nearby comment already gives. It does not say how the value is used. If the dp amount were ever changed, the name would also become wrong. I am renaming the variable to rightPadding in both places, so the name says what the value is for and the conversion comment still explains the number.

I thought about pulling the calculation into a shared helper or field, since it is duplicated. I am leaving that for now so this stays a purely local rename. Each variable is scoped to its own block, so the two renames cannot clash with each other or with anything else. Behaviour is unchanged. The existing list display is enough to confirm the padding still looks the same, and no new test is needed.